The food search screen's view model does not build cleanly, and its local food search gets its paging values the wrong way round: the start offset and the count are swapped. Its LiveData properties also need to be readable as plain fields from Java-side and binding code, as in the other list view models. Search results should come back for the requested window, and the class should compile.

Right now `repository` is delegated to `lazy(DispatchFunction0(this, 1))`. Kotlin probably can't infer that as a `Lazy<FoodSearchModel>`, so the delegate needs an explicit cast to that type. `startValue.observeForever` is given an `ActionHandler` instance directly, and that likely isn't accepted as an `Observer`. I'll invoke it from inside a lambda, the same way `endValue` already calls `onEndChanged`. `foodItems`, `remainingCount`, `startValue` and `endValue` are plain properties, so Java callers see getters. Callers that expect fields need `@JvmField`, which the sibling view models (`StepHistoryViewModel`, `ToggleListViewModel`, `IndexChoiceViewModel`, `TwoOptionViewModel`) are also getting.

The real behavioural bug is in `loadFoods`. `SearchAllFoodLocalCoroutine(repository, count, start)` passes count where start is expected. The constructor takes start before count, plus a trailing nullable parameter, for which I pass null. I'll keep the cast rather than rewriting the lazy initializer, so the existing dispatch wiring stays as it is. The cast is unchecked, so a wrong initializer would only fail on first access. A test should pin down that a non-zero start offset and a count reach the coroutine in the right order. It should also check that changing `startValue` or `endValue` still fires their handlers.